The view binding classes for our list view holders call their lookup and cast helpers through a ViewFinder class from a "binding" package, not through ButterKnife's own helpers. That package is a second, separate source for the same lookups. We want these binders, the one for MyPhotosViewBinder's ViewHolder included, to use ButterKnife's internal utilities directly, alongside the Unbinder they already implement. Every field should still be bound from the same ids and cast to the same types. A missing view should still fail with the same field description as before.

Right now the constructor of MyPhotosViewBinder$ViewHolder_ViewBinding fills relativeLayout, ivThumImage, ivSelect and tvTime by passing ViewFinder.findRequiredView into ViewFinder.castView, each with its R.id and a "field '...'" description. It sets vBg with findRequiredView alone, since vBg is a plain View. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The extra binding.ViewFinder import only duplicates lookups that ButterKnife's runtime already provides. The need is to remove that duplicate dependency, not to change any behaviour.

I'm switching the calls to butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: the view, id, description, and for castView the target class. That makes this a straight rename of the receiver, with no change to ids, descriptions or classes. I could leave a thin ViewFinder wrapper that forwards to Utils, but that keeps the indirection I am trying to drop. Importing Utils matches what ButterKnife-generated binders normally use. I'm assuming Utils gives the same errors as ViewFinder for a missing id or a wrong view type. I haven't checked ViewFinder's implementation against it, so I still need to look at that. The unbind path is not affected.

The same swap has to happen in every other *_ViewBinding class that imports binding.ViewFinder. That includes RecyclePhotoAdapter, NativeMaterialViewBinder and MusicSelectViewHolder, and probably others. Once nothing references ViewFinder, it can probably go away, but a project-wide search should confirm that first. A test should inflate each item layout and construct the binder, then check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.